Attribute mapping compares a Matrix type against its base types by searching one flattened string, so a type whose name is only part of a base-type name can match wrongly. Separately, checking whether a child node is fully related crashes when that node has no target nodes. Both should behave correctly.

Right now the code builds `baseTypes` by calling `getBaseTypesList(iContext, iMxObjectType).toString()`. Any later lookup against it is then a substring search on something like "[typeA, typeB]". A short type name that happens to sit inside a longer base-type name, or a fragment that spans the brackets or commas, can give a false hit. Keeping the result as a `List<?>` means later checks use real element membership. I still need to look at how `baseTypes` is used further down the method. Those uses probably call `contains`, which has the same name on `List` and on `String`, so they may compile unchanged. The meaning changes from substring to equality, though, and I need to confirm that every use still compiles and that exact matching is what the mapping rules expect.

In the fully-related check, the else branch calls `childNode.getTargetNodes().get(0)` with no null guard. The if branch already returns `fullyRelated` when `sourceTargetRel` turns out null. The target side should fail the same soft way when `getTargetNodes()` is null, so I'll guard on null and otherwise return `fullyRelated` early, which matches the existing early exit. An empty list would still throw on `get(0)`. That is worth checking, and a test should cover a child with null target nodes as well as a type whose name is a substring of a base type.